The recording-limit picker's adapter in the camera screen does not build. It extends the RecyclerView adapter without a type argument, and its overrides use names and signatures (d, l, m, o, and a RecyclerView parent) that match nothing in the adapter API. The adapter needs to compile against the standard RecyclerView contract so the duration list can render its rows again.

Right now DurationAdapter extends Adapter() with no type parameter, and its four overrides are named d, l, m and o. The names are unclear, and none of them lines up with a method the RecyclerView adapter declares, so the compiler rejects every override modifier. The bodies already do the right things. They return durations.size, store the attached RecyclerView, bind the seconds text through R.string.n_s, and inflate ItemCameraDurationBinding into a DurationViewHolder. So I can keep the bodies and fix only the declarations. I'll make it Adapter<ViewHolder> and rename the overrides to getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. The create method has to take a ViewGroup parent, not a RecyclerView, which means importing android.view.ViewGroup.

I'm keeping the base ViewHolder as the type argument rather than switching to DurationViewHolder. That way the existing `holder as DurationViewHolder` cast stays valid and the change stays small. The binding's inflate accepts a nullable ViewGroup, so passing parent works. The display rounding stays as it is: integer division by 1000, so 15500 shows 15 and 999 shows 0. A test should check that the item count equals the list size and that binding a position sets the whole-seconds text. I still need to check that DurationViewHolder and the adapter's callers compile against these signatures.